The food search task and its sibling tasks still point at a controller type and editor callback methods that no longer match the food search controller and the editor's interface. The calls use opaque names like setSubtitle, setHint, loadItems and updateItems, so nobody can tell what the search flow does to the screen, and the tasks no longer line up with the controller. The search task should talk to the real controller and use callbacks whose names state their purpose. Its behaviour should stay as it is.

Right now FoodSearchTask keeps a final FoodController field, and its constructor takes one. When it shows results it calls view.setSubtitle("") to clear the loading text and view.setHint for both the error case and the "not found" case. It calls view.loadItems for the shared-results dialog and view.updateItems for the normal list. The controller these tasks actually serve is FoodSearchController, and DiaryScreenCallbacks is being reworked around intention-revealing names. So this class has to follow the new type, the same way FoodLookupTask and NutritionLoadTask do. If it doesn't, it won't compile against the slimmed interface.

I'm changing names only, one for one. setSubtitle becomes hideProgress. setHint becomes notifyMessage. loadItems becomes showSharedResults, and updateItems becomes showSearchResults. The branching has to stay exactly as it is. A null result means the search failed. An empty list means nothing matched. The shared dialog appears only when options.changed is true, controller.readOnly is false, and the policy is null or eAlwaysAsk. Otherwise results show unless the policy is eNever. I'm leaving the accept_shared_results_dialog_appeared pref and the log call in place. The readOnly field is read off the controller, so FoodSearchController probably needs to expose readOnly at package level. That still needs a check.

The editor fragment has to implement the renamed methods, and those names have to match the arguments passed here. A test should pin each path: a null result shows the error message, an empty list shows "not found", and both always-ask and never policies behave as before. In every path hideProgress should run only while the task is not cancelled.